The verification-tips popup binding exposes its action button as a generic `button` field. Sibling bindings in the user module are also moving away from generic names such as primaryButton/secondaryButton and errorText/verifyGetText. The popup's field should follow the same naming, so code stays consistent and call sites read clearly.

UserPopupVerityTipsBinding is a data-binding class. It declares a `QMUIRoundButton button` field and assigns it from a constructor parameter of the same name. A data-binding class derives its field names from the view ids in the layout. So the real source of the name is the layout id, and the binding has to agree with it. In the same pass, UserActivityApplyAccountBinding gets btnApplyCount and btnLogin, and ViewLayoutCodeInputBinding gets vrError and vrVerifyGet. This file should move to `btn` for the same reason.

I rename the field and the constructor parameter together. The parameter position stays where it is, because the generated Impl subclass passes its arguments in order. The type QMUIRoundButton and every other field stay unchanged. The popup layout's id probably needs the matching rename. Any Kotlin or Java that reads `binding.button` has to move to `binding.btn`, and I still need to search for those callers. The best check is a compile: a stale reference to `button` will fail the build.